The compass screen keeps receiving orientation readings after it leaves the foreground, so sensor updates run while the screen is hidden or the app is in the background. Readings should happen only while the compass is visible, which saves battery and avoids stale work.

Right now onResume in CompassActivity fetches the TYPE_ORIENTATION sensor from mManager and registers mSensorListener at SENSOR_DELAY_NORMAL. Nothing ever unregisters it, so once the user switches away the listener keeps firing. Each later resume tries to register the same listener again, which has no further effect because it is already registered for that sensor. The comment there even says readings "start again" on resume, which hides the fact that they never stopped.

The fix is to pair the registration with an onPause override that calls super and then mManager.unregisterListener(mSensorListener). Tying it to pause mirrors the resume registration, so the listener is live exactly while the activity is in the foreground. I'm choosing this over onStop or onDestroy because those would leave the sensor running while the screen is partly hidden, and over a one-time registration in onCreate because that gives no clean point to stop. The listener can stay in a field so the same instance is removed. Calling unregisterListener with no active registration should be harmless. I'll update the comment to match the new behaviour. A test should pin down that after pause no further callbacks reach mSensorListener, and that after resume readings come back exactly once.